In the friends screens, a row's button goes back to its old label when the grid rebinds that row, for example when it reuses the view while scrolling. After "Add as friend" is tapped, the button reads "Requested". After a friend is removed, it reads "Unfriended". But once the row is bound again, the button shows its earlier state and action, even though the server has already changed. A rebound row should match what actually happened.

In UserListAdapter, the click handlers call friend.jsp. When the result is "1", they update only the live viewHolder: they set the button text to requested or unfriended and clear the click listener. The UserListItem behind the row keeps its old status. So when getView binds that position again, it builds the button from the stale status and the old label and listener come back. The fix belongs in the model, not the view. UserListItem gets a setter. After a successful request, the adapter sets that position's item to "0". After a successful unfriend, it sets it to "-1". Then any later bind builds the right button from the data.

I am inferring that getView maps "0" to "Requested" and "-1" to "Add as friend". I still need to confirm that mapping. In the tests, I rebind a row by asking the GridView's adapter for getView on the row's index, reusing the same view. I then check that the request row still says "Requested" and the unfriended row now says "Add as friend".